The group parameter settings fragment still imports Koin's viewModel helper from the old Android package. It also calls getBinding with an explicit binding type each time. The base fragment is moving to a generic form that carries the view model and binding types, and the old Koin path is being dropped. This fragment has to compile and behave the same under the new setup.

At present GroupParamsSettingFragment extends a non-generic MYBaseFragment. It imports viewModel from org.koin.android.viewmodel.ext.android. In onViewCreated it calls getBinding<FragmentParamSettingGroupBinding>() three times, to set lifecycleOwner, page and viewModel. After that it calls loadParams so the posted paramsResult reaches a layout that is already bound. The sibling fragments are all being moved to a typed MYBaseFragment and to the androidx Koin package, so this one has to follow. I will declare MYBaseFragment<BaseViewModel, FragmentParamSettingGroupBinding>, using the same type-argument order as ClickParamsSettingFragment in this module. Then the plain getBinding() call returns the right type and the per-call type argument can go.

Three of the other fragments pass their arguments in a different order (binding first). That order belongs to a different base class package, so I won't copy it here. createViewModel still returns viewModel.value as a BaseViewModel. The call order in onViewCreated stays the same: binding first, then loadParams, which the comment depends on. A check should confirm that the layout shows the loaded params and that the LiveData bindings update while the fragment is active.